The file uploader doesn't compile against the current okhttp3 library. It builds its request body, request and client through single-letter calls like `a`, `b`, `e`, `f` and `g` that don't match the real okhttp3 API. It also takes the old `RequestCallback` type, while the rest of the network layer now uses `HttpCallback`. Uploading a file with a key to a host should work as before: a multipart form post with the same User-Agent header, the same timeouts and cookies persisted per host. It should also accept the same callback type the other HTTP paths use.

Right now `uploadFile` builds an octet-stream `RequestBody` from the file and wraps it in a multipart body under the form field "file" with the given key as filename. It posts that to `host` with a User-Agent made from `AppUtils.getVersionName()` and `AppUtils.getDeviceInfo()`. The client it uses has a 300-second connect timeout, a 150-second read timeout and a cookie jar backed by `CookieStore`. In the response it reads the JSON. When `status` is 0 it pulls `data.upload.path` and posts the result back through `mainHandler`. All of this is expressed through calls like `MediaType.a`, `MultipartBody.e`, `.a(host)`, `httpUrl.f()` and `response.g().f()`. What they mean is unclear; they aren't the okhttp3 API the file imports.

The fix is to spell each call out in real okhttp3 names while keeping the meaning the surrounding code implies. That gives `MediaType.parse`, `MultipartBody.FORM`, `url` and `post`, `addHeader`, `build`, `connectTimeout` and `readTimeout`, `httpUrl.host()` as the cookie key, and `response.body().string()`. The cookie-jar overrides already use the proper `saveFromResponse` and `loadForRequest` signatures, so only the key argument needs fixing. The executor and download task are moving to the same named calls, and `CookieStore` now takes `List<Cookie>`. Matching those keeps the whole layer consistent, which beats wrapping the odd calls behind some helper.

I'm also switching the parameter type from `RequestCallback` to `HttpCallback`, since the executor imports that one. Every caller of `uploadFile` needs a look so it passes an `HttpCallback`. I also need to check that the methods this class calls on the callback in the success and failure branches exist on `HttpCallback` with compatible signatures.

I'm leaving the response handling logic alone. One edge case is that `json.optJSONObject("data")` may return null, and I'm not changing that here. A test should check four things: the request is a multipart form with part name "file" and the given filename, the User-Agent header is set, cookies are saved and loaded under the URL's host, and a status-0 response delivers the upload path on the main thread.